The position picker crashes when a user has no positions. The repository now returns null rather than an empty list in that case, and showPositions iterates over it directly. The screen should instead show an empty list, not crash.

Right now `showPositions` stores whatever list it receives in `this.positions` and then loops over the parameter to build the names for the `ArrayAdapter`. The field starts as an empty `ArrayList`. The comment I'm adding states that the fixed repository answers null when there are no positions. With null, the for-each throws before the adapter is ever set, so the loading dialog is hidden but the list never appears and the activity dies.

I could guard only the loop. But other code in the activity probably reads `positions`, for example a click handler that looks up the selected item, and it would then see null. So I'll normalise once when storing: null becomes a new empty list, the loop iterates `this.positions`, and everything downstream sees a non-null list. Because `showPositions` assigns the field, the initializer on the field is no longer needed. The click path and any other readers of `positions` still need a look to confirm they tolerate an empty list. A test should call `showPositions(null)` and assert that the list view gets an adapter with zero rows and nothing throws. It should also check that a non-empty list still maps each `description` to a row.